The composable entry points on AspectRatioPanel carry misleading names. InvokeAspectRatioPanelTokenList, rememberConstourShape and defaultImageLoader say nothing about what they render. Rename them so readers and callers can tell what each piece of the camera toolbar draws, without changing any behaviour.

ActionContent is a restart holder. It stores every argument of the AspectRatioPanel call that renders one toolbar action, then replays that call through the composer handed to e. It forces bit 1 of the stored changedFlags on with | 1 before passing them to m1.p_2.W. The target's current name, InvokeAspectRatioPanelTokenList, hints at a token list, but the call takes a single action plus state and callbacks, so it reads as one option item. I am renaming the target to optionItem and updating both the call and the class doc comment. The argument order, the flag computation and the return value all stay as they are.

The rename has to land in the same step as its sibling holders. AspectRatioOverlayContent now calls controlsPanel, and AspectRatioSelectorContent now calls aspectRatioSection. AspectRatioPanel itself and every other caller of the old name probably need a check too. Since only names change, the check is simply that the build still compiles and that toolbar recomposition still reaches the same composable with the same arguments.